The tier bindings file no longer compiles against the current helper APIs. Several shared utilities it depends on have been moved or reshaped elsewhere in the codebase. The binding tag and the request-id helper live in new packages. The image loader's parameter is now named differently. The button-icon helper is a plain function taking the button as an argument. The visibility helpers are grouped under a single utility object. Please bring this file in line with those APIs so the module builds again. Tier and sponsor display behaviour must stay exactly as it is.

This file binds tier and sponsor UI. It loads sponsor images and toggles between the image and its alt-text label through a callback. It styles tier buttons with `setButtonIcon` and sets layout and button visibility with the extension helper `toVisibility()` and the plain function `visibilityOf(action)`. It imports `BindingTag` from `app.binding` and `nextRequestId` from `app.ids`. Those locations and signatures have moved, so every call site and import here has to follow them. Nothing in the file's own logic is wrong.

The fix is purely mechanical. `BindingTag` now comes from `listeners`, and `nextRequestId` from `app.util2`. Both calls to `loadImageFromUrl` pass `url =` instead of `imageUrl =`. Since I'm using named arguments, the rename has to be matched exactly, not just the position. `setButtonIcon` is no longer an extension, so the cast to `MaterialButton` moves into the argument list. The two visibility helpers become calls on `VisibilityUtils`.

I could keep the old call shapes by adding local extension shims that forward to the new functions. That would spread duplicate APIs around, though, and hide the move. Calling the new forms directly keeps one canonical helper.

The main risk is changing behaviour by accident. The tier layout's condition, `tier == Tier.STANDARD || canAccessTier(tier, userTier)`, must be passed unchanged into `VisibilityUtils.toVisibility`. I also need to confirm that the new function maps true and false to the same visibility constants as the old extension did. Probably that is VISIBLE and GONE, but it still needs a look. The same applies to `visibilityOf(action)` for a null action. The image callbacks stay as they are: INVISIBLE on the label keeps its space when an image is visible, and the linear-layout variant swaps between the image and the text view.

Other callers of the old helpers probably change alongside this file. A test should pin down the tier layout visibility for STANDARD, for an accessible tier, and for an inaccessible tier. It should also check the button visibility with and without an action, and the label state after both image callback outcomes.